The app's VIP upgrade screen, like many other screens, still sends its backend requests over plain HTTP. These are the user-message lookup, the upgrade-info fetch and the upgrade-by-task action. The backend is meant to be reached over HTTPS, so every request should use the https scheme. The host, path, query and parameters must stay the same, and the screen should behave exactly as it does now.

VipUpgradeFragment1 makes three calls through HttpUtils.post, each with a hard-coded full URL that starts with http. The first fetches the user message with an empty RequestParams. The second fetches the upgrade info with the stored token. The third runs the upgrade by task. The handlers parse responses and update the UI, and none of that depends on the scheme. The cause is simply the literal http prefix in each URL string. Platforms that block cleartext traffic by default probably refuse these calls, or the backend probably expects HTTPS.

Pulling a shared base URL into HttpUtils or a constant would be a cleaner long-term shape, because the same endpoints repeat across VipUpgradeActivity, NewMyFragment, WelActivity and others. For now I keep it to a mechanical scheme swap in each call site so the scope stays reviewable. The query strings, the token parameter and the handlers stay as they are. The sibling screens and the DaoshiActivity OkHttp request need the same swap. HttpUtilsTest should use https URLs so it still covers the token-versus-post1 behaviour. It is worth checking whether any http literals remain anywhere in the project.